Text-only tappable labels, such as session cancel reason pills and similar option chips, are rendered through assorted per-module text wrappers with inconsistent parameter names. They should all use the shared core text action button, so styling and behaviour stay consistent and the scattered duplicates can be dropped.

Right now SessionCancelReasonItem draws its pill with StyledText, imported from id. The pill's look comes from a modifier chain. It fills the width, has a fixed 49.dp height, and has a rounded border whose width is 2.dp when selected and 0.5.dp otherwise. The alpha drops to 0.7f when the item is dimmed and not selected. The text is passed as a titleStyle14Bold copy with centred alignment. Other screens do the same job through their own StyledText or ButtonText copies. Each one is imported from a different package, and the parameter names don't match (style versus textStyle, textColor versus color), so the same pattern exists in several slightly different forms.

I'm switching this item to the shared TextActionButton from com.zendator.core.widget.button, which takes textStyle and color. I'm not adding another local wrapper, because that would repeat the problem. The modifier chain, the text and the colour logic stay exactly as they are, so only the import, the call name and style→textStyle need to change. The other call sites need the same rename. Where a site still passes textColor, that becomes color.

I still need to check that TextActionButton handles the centred alignment and the fixed height the same way StyledText did. A screenshot test of the selected, unselected and dimmed states should confirm that the border, alpha and text look unchanged.